Our Robolectric tests for screens outside the alliance package, such as achievement and offline member management, reach into the alliance test helper for generic plumbing: signing in against the stub server, opening a fragment in its host activity, waiting on a condition, and reading back the last request sent to an endpoint. That coupling is odd and makes every caller thread the stub server into each request lookup. I want the app-wide test plumbing usable from any test package without depending on alliance code. Alliance-specific helpers should stay where they are. Test behaviour must not change.

Right now AllianceTesting is the single helper that every screen test imports. It exposes signInFresh, open, fragment, waitUntil, sid, texts and lastRequest(server, path). It also has helpers that really are about alliances: member, lead, rows, pickInPopup, loadMore. Because of this, AchievementFragmentTest and OfflineAllianceManagerTest import com.baidu.band.my.alliance.AllianceTesting even though they test other features. AchievementFragmentTest keeps a StubServer local only so it can pass it to lastRequest.

I plan to move the general pieces into a TestHost class in the root com.baidu.band package. That covers sign-in, opening a fragment and returning it, waiting, the session id, list texts, and request lookup. The alliance-shaped helpers stay in AllianceTesting. I'm not pulling everything into one shared class, because member, lead and rows know the alliance JSON layout, and pickInPopup and loadMore are widget-specific, so they stay put for now.

lastRequest drops its server argument. TestHost can keep the server that signInFresh created and look up the request there, since every test signs in fresh in its own setup. The catch is that lastRequest must only be called after signInFresh. Every caller already signs in first, in @Before or at the top of the test. Still, a stale server left over from an earlier test would give misleading results. The helper should probably refer to the server started by the latest signInFresh, and I need to check how that reference is reset between tests.

Callers still get the StubServer back from signInFresh when they need server.data(). AllianceHomeTest uses it to edit alliance rows and call member(server, 0). AllianceHistoryTest uses it to seed history rows. AchievementFragmentTest can ignore the return value and drop its StubServer import.

Every test that imports those statics from AllianceTesting needs its imports switched over. That includes AllianceHomeTest, AllianceHistoryTest, OfflineAllianceManagerTest, AchievementFragmentTest, and probably others in the alliance and member packages. AllianceTesting itself should either delegate to or lose the moved methods. Its remaining helpers, such as member and rows, may call into TestHost. No production code changes. I'll confirm the change by running the existing suite unchanged in its assertions: the same request params, child-page routing and toast texts should pass. Null lastRequest checks, such as for /myalliance/newcode and /user/joinalliance, still have to return null when the endpoint was never hit, and not throw.